The legacy migration handlers for keyword components, templates and planning still extend the general RQMMigrationHandler base. They should sit on the deprecated handler base instead, so the old import path is clearly kept apart from the current one. The legacy handlers must keep working as they do today.

KeywordComponentMigrationHandler is final and extends RQMMigrationHandler. The template and planning handlers do the same. I want all of these legacy handlers on DeprecatedRQMMigrationHandler so the old path has its own base, and RQMMigrationHandler can change without dragging them along. Just marking RQMMigrationHandler deprecated would be less direct: the newer code still uses it, so that would flag the wrong code.

The risk is losing behaviour these subclasses inherited from RQMMigrationHandler. The deprecated base therefore gains packagesAreReordered(), which delegates to RQMMigrationHandler so both bases read the same switch. It also gains getDelayedPackages(), which returns an empty list unless a subclass overrides it. For this class, only the import and the extends clause change. I still need to check that every other inherited member it uses, and anything it overrides, exists on DeprecatedRQMMigrationHandler. A test should confirm that keyword migration gives the same results and status as before, and that the reordering check matches RQMMigrationHandler.